Several test classes in the runtime test package each define their own private helpers that turn a Java lambda into a Groovy `Closure`. They go by different names (`fn`/`fn2` here, `key`/`two` in the ordering tests, `closure` elsewhere), and some cannot throw checked exceptions. Every test class should build closures from one- and two-parameter lambdas the same way, through one shared helper, so the copies stop drifting apart. No test should behave differently: every assertion should still pass against the same expectations.

This test class declares two private functional interfaces, `Body` and `Body2`, whose `apply` methods throw `Exception`. It also has two factories, `fn` and `fn2`. Each wraps a lambda in an anonymous `Closure<Object>(null)` whose `doCall` takes one or two `Object` parameters. The IO tests carry the same pair under the name `closure`, overloaded by arity. The objects tests have a single `closure` built on `java.util.function.Function`. The ordering tests have `key` and `two` built on `Function` and `BiFunction`. The iteration tests also call `closure`. These are four slightly different copies of one idea.

I want one package-private, non-instantiable class in the same package. It will hold the two interfaces and two static `closure` overloads, and each test will import them statically. I'm basing it on the `Body`/`Body2` form rather than `Function`/`BiFunction`. Many bodies here throw checked exceptions: `readLine`, `readInt`, `writeInt`, `writeObject`. With `Function` those calls would need try/catch noise. Keeping the `doCall` signatures as one `Object` or two `Object`s matters. Groovy looks at the declared parameter count of `doCall` to decide what to pass. `eachLine` with a line number and `eachByte` with buffer and count both depend on the two-parameter form. Likewise, sort treats a two-parameter closure as a comparator and a one-parameter closure as a key. The new helper builds the closures exactly as the old copies did, so that dispatch is unchanged.

Using one overloaded name instead of `fn`/`fn2` has a catch. Method references like `seen::add` and `files::add` are probably ambiguous between the overloads. `List.add` has both a one-argument and a two-argument form, so the reference is potentially compatible with `Body` and `Body2` alike. I'll rewrite those as explicit one-parameter lambdas, `value -> seen.add(value)`. Lambdas with an explicit parameter count resolve cleanly by arity. The two-parameter lambdas in `eachLine`, `splitEachLine` over a URL, and `eachByte` pick `Body2` the same way. The `traverse` options map stores closures as values, and those come from the same factory.

In this file, then, every `fn` and `fn2` becomes `closure`, and the private interfaces and factories go away. The `Closure` import stays, because the adapter signatures still name `Closure.class`. The IO tests lose their private pair. The objects tests drop their `Function`-based helper and the now-unused `Function` import, and their `tap` call switches to a lambda. The ordering tests lose `key` and `two`. Their `Function` and `BiFunction` imports still need a look to see whether anything else uses them. The iteration tests also need their `seen::add` rewritten.

One thing to check is that the `closure` calls resolve to the shared helper. The old local helpers must be gone, since a local static method would shadow the imported one. Tests in other packages can't see the helper, but everything involved sits in the same package.

No new test is needed. The existing assertions pin the behaviour. Examples are the `"10:alpha beta"` numbering from `eachLine`, the byte count of 17 from `eachByte`, the sort orders from key versus comparator closures, and the traversal event order. If they all still pass after the helpers are swapped, the shared closures dispatch exactly as the private ones did.